The cover search base class talks to OkHttp through calls like builder.a(...), response.q() and responseBody.q(), whose meaning is unclear and which do not match the documented OkHttp API. Nobody can easily tell which timeout is which or what a call returns. I want this code, and the other HTTP clients in the app, written against OkHttp's real named methods, with the same behaviour as today.

In its constructor, BaseSearch sets three timeouts of TIMEOUT seconds on an OkHttpClient.Builder through a, c and b, then builds the client with a(). Its request method builds a GET request, runs it and checks a boolean on the response. On failure it throws an IOException whose message is "%s (%d)" made from two response fields, with a cause Throwable holding one of them as a string. Otherwise it returns the body text, or throws when the body is null. The same calling pattern appears in WeatherHttpClient, PlacesHttpAsyncClient, CitySettingActivity.makeCall and UploadFileService. Lining them up gives the mapping: a is connectTimeout, c is readTimeout, b is writeTimeout, and a() is build. On the request side, b(url) is url, c() is get, a() is build, and the client's a(request) is newCall. On the response, q() is isSuccessful, r() is message, n() is code, a() is body, and the body's q() is string. Gson's a becomes fromJson. I apply this to every one of those classes.

I could send BaseSearch through the new OkHttpHelper.makeRequest. I won't, because that helper's message format differs. Subclasses such as MusicBrainzSearch probably rely on the "message (code)" text and the code in the cause, so the exception shape must stay. How the response is closed afterwards still needs a look. A test should check three things: a non-2xx response gives that exact message and that cause, a null body throws, and a 200 returns the body text unchanged.